The phone-number check in the mobile fragment has a misleading name: it returns true when the number is wrong, yet it reads as if it confirmed a valid number. Readers easily misread the callers. The name should say what the check actually reports, without changing how input is accepted or rejected.

The helper `isValidPhone` compiles `^[1]\d{10}$` and returns `!matcher.matches()`. So it is true exactly when the input is not 11 digits starting with 1. Both callers write `if (isValidPhone(phone))`, then show the "请输入正确的手机号" toast and return. The behaviour is correct, but each call reads like "reject valid phones." A comment inside the function has to explain the inversion.

I'd rather rename the function to `isInvalidPhone` than flip its return value and negate both call sites. Renaming leaves the logic untouched, so there is no chance of getting a negation wrong. Both call sites change only in name, and the comment can drop its "returns true when not matching" caveat while keeping the examples. The function is private, so no other code should reference it, though a project search is cheap. A test should pin down that "13800000000" gives false, "23800000000" gives true, and that wrong lengths give true.